Whether movies, series and live channels are fetched one category at a time or all at once is one user setting. The code reads it under a different and misleading name in each place: "data loaded" on the movie screen, "hide adult" on the series screen, "category requests enabled" on the live screen, "count caching disabled" in the movie response handler, and a bare "enabled" in the category click handling. This makes the loading rules hard to follow and easy to break. Every reader should use one clear name for on-demand loading, and behaviour should stay exactly the same.

Today `MovieStreamActivity` keeps a `dataLoaded` field, filled from `isDataLoaded()` both at startup and when it refreshes its settings. That field drives three decisions in `loadMovies`. The first is whether the grid is built or the screen waits, through `dataLoaded || AppState.movieStreamsLoaded`. The second is whether the ALL category (-1) is refused with the reload dialog while `isMoviesAllLoaded` is false. The third is whether a real category, anything other than -1 to -4, with no cached streams is requested from the server. `SeriesCategoryActivity` makes the matching decisions from a field called `hideAdult`. `ChannelLiveActivity` fills `useCategoryRequests` from `isCategoryRequestsEnabled()`. `MovieStreamsResponseListener` gates writing `moviesCount` and the latest-movies list on `!isCountCachingDisabled()`. `ClickDispatcher` cases 7 and the series branch call `isEnabled()` on an adapter field named `listener` or `categoryHelper`.

From how these values are used, I take them all to be one setting: content loads per category on demand instead of all at once. Names like `hideAdult` or `dataLoaded` hide that. Someone reading `!hideAdult && !AppState.seriesStreamsLoaded` would think it is about adult content. Someone reading `dataLoaded || movieStreamsLoaded` would think the first term is cache status. Before renaming, I still need to confirm in the settings class that each old accessor reads the same stored value. If one of them differs, the rename would change behaviour.

I considered keeping the old accessors as thin aliases that delegate to a single one. I am dropping that, because it keeps the misleading names alive for the next reader. Renaming only the fields while leaving the accessors alone has the same problem. Instead I will give the settings object one accessor, `isOnDemandLoading()`, and name the activity fields `onDemandLoading`. The movie and series category adapters will get a field called `settings` in place of `listener` and `categoryHelper`, so that `ClickDispatcher` reads `adapter.settings.isOnDemandLoading()`. In `ChannelLiveActivity` I will keep the field name `useCategoryRequests` and only switch where its value comes from. The comments in the series activity and the response listener that talk about "hideAdult mode" or "count caching" need rewording to match.

Each condition must keep its exact polarity. The series wait check stays `!onDemandLoading && !AppState.seriesStreamsLoaded`. The series early return still skips the reload only when the category is unchanged and it is not the case of -1 with on-demand loading and `isSeriesAllLoaded` false. The response listener still writes `moviesCount` only when the setting is off. `isCountCachingDisabled()` already returned true for the same state, so the negation carries over unchanged. The click rule still lets category -1 through a visible lock overlay only when on-demand loading is on and the "all loaded" flag is false.

Beyond the files I am touching, the settings class needs the new accessor and the old ones removed. The two category adapters need their field renamed. Any other caller of the old accessors, probably in the remaining screens or the settings UI, has to be found and moved over, and the compiler will flag the ones I miss.

A test should confirm that nothing changed. With on-demand loading on and the all-loaded flag false, choosing ALL on the movie screen shows the reload dialog, and an empty real category triggers a server request. With it off, the screen waits until the streams are loaded. Selecting series category -1 again reloads only when on demand and not all loaded. The total movie count is saved only when the setting is off. A locked ALL category is clickable only under on-demand loading.